The debug info screen should close quietly when the debug panel is turned off. Today onCreate calls finish() in that case but then keeps going and still does the screen's setup, including looking up layouts and views by name at runtime. That work is wasted, and it can fail when those resources are missing. The screen should also use the renamed shared debug-panel config and name/value row types that the rest of the host code now uses.

In onCreate the activity checks dpEnabled on the config singleton and calls finish() when it is false, but nothing ends the method there. finish() only schedules the activity to close, so the rest of onCreate still runs. That includes the resource lookups by name, which the comment says must exist in the packaged resources, and probably the data loading and adapter setup too. The fix is to return right after finish(). Wrapping the remaining setup in an else block would also work, but an early return keeps the body flat and matches the guard's intent. A test should start the activity with dpEnabled false and check that it finishes without inflating the layout or filling the list. With dpEnabled true, the list should still contain one row per entry in CommonCoreData's debug info params.

Separately, the shared types are being renamed: DebugInfoConfig becomes DebugPanelConfig, and DebugInfoItem becomes NameValueItem, a generic name/value pair. DebugInfoAdapter now takes an ArrayList of NameValueItem. That means debugInfoList, its element construction in initData, and the imports here all have to switch to the new names, or the build breaks. The single try block in initData and its behaviour of stopping at the first failure stay as they are. Any other users of the old names elsewhere in the project still need a look.